The cover-cropping wrapper works, but its code is hard to follow because the local names say the wrong thing. The instance being cropped is called "rotate", the inner drawable "rateDrawable", the two scale ratios "drawableRate" and "bitmapRate" (neither is about a bitmap), and the constructor parameter is "workAround". Anyone reviewing the crop maths has to translate each name before they can check it. Please give these names that describe what they hold, and keep the comments in step with them. Cropping, sizing and return values must stay exactly as they are.

The static wrapping method, probably wrapCover judging by the constructor's Javadoc, takes a drawable and a target width and height. If the drawable has either intrinsic dimension above zero, it either reuses it, when it is already a CropScaleDrawable, or wraps it in a new one. It then reads the wrapped drawable's intrinsic size and returns early if that drawable is null or if any size is not positive. Otherwise it computes two ratios, wrapped width over target width and wrapped height over target height. If the height ratio is larger, it keeps the full width and cuts from the bottom. If it is smaller, it centres the crop horizontally. It then sets contentRect, fills contentWidth and contentHeight from the wrapped drawable (falling back to the rect size), calls updateTransform and returns the instance.

The trouble is only the naming. "rotate" suggests a rotation that never happens. "rateDrawable" sounds like a drawable about rates. "drawableRate" is really the width ratio, and "bitmapRate" is really the height ratio. The constructor's "workAround" tells the reader nothing. The comparison "bitmapRate > drawableRate" is exactly the line a reviewer needs to understand, since it decides whether the crop comes off the bottom or the sides, and the current names hide that.

I will rename to cropDrawable, wrapped, wrappedWidth, wrappedHeight, widthRate and heightRate, and use "drawable" for the constructor parameter. With these names the condition "heightRate > widthRate" reads directly as "source is taller than the target aspect", which matches the comment above it. I considered going further, for example dropping the second reads of getIntrinsicWidth and getIntrinsicHeight into contentWidth and contentHeight, since wrappedWidth and wrappedHeight already hold those values. I am leaving that alone. Those reads go through cropDrawable.wrappedDrawable, and keeping this change to names only makes review trivial and removes any doubt about behaviour.

The inline comment in the wider-source branch says the example "gives bitmapRate 1". That has to become heightRate, or the comment will point at a name that no longer exists. I checked the example against the new names: 200x100 into 100x100 gives a widthRate of 2 and a heightRate of 1, so the second branch runs. cropLeft is (200 − 100) >> 1 = 50 and cropRight is 150. The taller example, 100x200 into 100x100, gives a widthRate of 1 and cropBottom ceil(1 × 100) = 100, which also still holds. The outer guard, which uses "intrinsicWidth > 0 || intrinsicHeight > 0", and the early returns stay exactly as they are. Nothing outside this file should change, because every renamed identifier is a local variable or a parameter of a private constructor.

There are several edge cases to keep intact. A CropScaleDrawable passed back in is reused, not double-wrapped. A null wrappedDrawable returns the wrapper untouched. Non-positive wrapped or target sizes return without touching contentRect, so a fresh wrapper keeps its empty rect and an intrinsic size of 0, as the constructor's Javadoc describes. When the two ratios are equal, neither branch runs and the rect covers the full drawable.

A test should pin these cases down so the rename is provably behaviour-neutral. It should check contentRect for a taller source (bottom crop, top kept), a wider source (centred horizontal crop with the 50/150 bounds), and an exact aspect match (full rect). It should also cover a zero target size returning the same wrapper with an empty rect, passing an existing CropScaleDrawable returning that same instance, and a drawable with both intrinsic sizes non-positive being returned unwrapped.